The user agreement, origin statement and privacy policy screens load their content from a remote web host. When that host is unreachable, or the device is offline, these pages show nothing. That matters most for the privacy policy and terms, which users must be able to read. All info pages should load from content bundled inside the app, the same way the rules and how-to pages already do.

Today ActUserAgreement picks a URL from the "flag" extra. Flags "1" and "2" and the privacy intent launched from ActMeMyhome's rl_search point at pages on a remote host. Flags "3" and "5" already load file:///android_asset/ pages. So the terms, origin and privacy pages depend on the network, while the others do not. The fix is to bundle terms_cn.html, origin_cn.html and privacy_cn.html as assets and point those cases at file:///android_asset/ URLs. I could keep the remote URLs and add an offline fallback, but that keeps two copies that can drift apart. Serving everything the same way as rule.html and howto.html is simpler and fits the existing pattern. The flag-to-page mapping and the expected titles (用户协议, 隐私政策, 使用帮助) should stay as they are.

Besides the activity, the HTML files themselves have to be added to the assets folder. In j50_infoPages I update the expected URLs, and for each page I also open the matching asset through getAssets(). Checking the URL string alone would pass even if a file were missing, so the test should prove each referenced asset actually exists. j50_infoPages now declares throws Exception because opening an asset can throw.